The page-change listeners in our ViewPager code use meaningless parameter names like `i`, `v` and `i1`. That makes callbacks such as the auto-scroll restart in `DynamicViewPager` hard to read. They should carry the descriptive names the `ViewPager.OnPageChangeListener` callbacks use, with no change in behavior.

In `DynamicViewPager`'s constructor, the anonymous `OnPageChangeListener` declares `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The second one holds the logic that restarts the auto-scroll countdown when `autoScrollEnabled` is set. A bare `i` says nothing about whether it is a position or a state. I am renaming them to `state` and `position`, which match what the callbacks deliver. This is purely cosmetic. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still bind and nothing calling in is affected.

I need to check whether the `onPageSelected` body uses `i` anywhere past the restart check. If it does, every reference has to become `position` or the code will not compile. The same renaming applies to `CustomerNoticeListActivity`, where `setRefreshEnabled(i == 0)` becomes `position == 0`. No new test is needed. Existing behavior, such as refresh being enabled only on the first page, should simply keep working.